When a newer version is available, the app downloads it to a fixed file in Downloads that the install step then opens. If an earlier update's file is still at that path, the new download lands under a different name and the old package is installed again. The progress polling also misbehaves. It keeps running after a successful or failed download and after the screen is closed, and if the download cannot start at all, the user gets no feedback and no way out. The newest file should be the one installed, polling should stop when it has nothing left to do, and a failed start should show an error and let the user skip.

Right now `progressRunnable` calls `queryDownloadProgress()` first and only then reposts itself with `postDelayed(this,500)`. The `removeCallbacks(progressRunnable)` inside the query runs while the current run is executing, when nothing is queued yet, so it cancels nothing, and the repost right after it keeps the loop alive even on STATUS_SUCCESSFUL. If I repost first and query second, the removal cancels the run that was just queued, and the stop finally takes effect. I'll also treat STATUS_FAILED as final, because a failed download never changes again, and polling it is wasted work. There is no `onDestroy`, so the handler keeps posting after the activity is gone. I'll add one that removes the callbacks and unregisters `downloadReceiver` when it isn't null. Whether a non-null receiver is always registered still needs a look, because unregistering one that isn't registered throws.

The renamed file comes from DownloadManager refusing to overwrite an existing file at the destination. `installApk` reads the fixed name "new_version.apk", so I'd rather keep that contract and delete any leftover file before `enqueue` than teach install to find whatever name the download ended up with. A missing file just makes `delete()` return false, which is fine.

When `startDownload` throws, today the code only prints the stack trace. The comment says this runs on a worker thread, so I'll hop to the UI thread with `runOnUiThread`. There I'll stop the polling, show a Toast with `R.string.error`, and make `tiaoguoTV` visible so the user can skip.

The test should put a stale file at the Downloads path and start the activity against a backend that reports a newer version. It should then wait for exactly one request and check that the download layout is visible, that the request's destination is that same file, and that the stale file no longer exists.